The polygon-average layer on the map never shows the basin averages. BasinAverageTask computes averages for the current TIN, but the map panel builds its layers without them, so the layer draws nothing even after the computation finishes. The map should show the most recent basin averages for the current TIN. When the TIN changes, the old averages should disappear instead of being drawn against a grid they no longer match. Users running basin averages expect to see the results on the map.

Today MapPanel's layer rebuild calls getLayersToPaint with tinGrid and then a hard-coded null where the polygon averages go. The panel has no field that holds averages, so nothing the basin-average task produces can reach the painter. invalidateBasinPolygons only clears layersValid. That makes the layers rebuild with the map, but there is no data for them to show. BasinAverageTask is moving its geometry list from BasinGeometry to PolygonTinOverlapContainer, so that is the element type the panel should hold.

I will keep a List<PolygonTinOverlapContainer> basinAverages on MapPanel and pass it to getLayersToPaint in place of the null. I will also add setBasinAvg so the task side has a way to hand results over; the call site still needs wiring. Both setBasinAvg and invalidateBasinPolygons will set layersValid to false, so the next paint rebuilds the sequence. invalidateBasinPolygons will also clear the list, because averages computed against an old TIN should not be drawn over a new one. Storing the list on the panel fits better than having the layer fetch it itself, since the panel already owns tinGrid and the layer rebuild.

Edge cases: null still has to be a valid input to getLayersToPaint, both before the first computation and after an invalidation. Whether that method and BasinAverageLayer handle null and an empty list without trouble still needs a look. The task fills geometries after a background computation, so it is worth checking which thread calls setBasinAvg. A test should pin down three things: setting averages makes them reach the painted layer sequence, invalidating puts null back, and each call forces a layer rebuild.